The JSON parsing helpers have been renamed: the typed parser interface on JsonParser and the feedback-reading method on FeedbackInfo. User still uses the old names and no longer compiles. It needs to follow the new names so the build works again, with parsing behaviour unchanged.

User declares TYPED_PARSER as an anonymous JsonParser.Typed<User> whose parse(JSONObject) builds a User. At the end of its static parse it calls user.readFeedback(jsonObject) to fill in the fields inherited from FeedbackInfo. Both names have moved. The typed parser interface is now JsonParser.TypedJsonParser, and the feedback hook is parseFeedback. So I only rename the field's type, the anonymous class, and that one call. The constructor arguments and the order of parsing stay as they are. I am not adding a shim that keeps the old names alive, because that would leave two spellings of the same API.

Other classes probably reference the old names too and have to be updated alongside this one. The rename also reaches beyond JSON parsing: IndexedItem's item field becomes value, and BookmarksFragment has to follow that. I still need to grep for Typed< and readFeedback to catch any remaining uses. A test should parse a User from JSON and check that the feedback fields are still populated, so the renamed method is actually invoked.